The payload and model classes mark their JSON wire keys with an in-house annotation, SerializedName2, instead of Gson's standard one. The request, response and entity classes should use Gson's own annotation so the JSON library maps keys consistently and the custom annotation can be retired.

Today CallRequest and its nested CallData carry SerializedName2 from co.lorbemex.android.libs.json on every field: call, verifiable, phone_number and custom_data on the outer class, and voip_provider, menu_id, lang, call_type, voicemail_reason and scheduled_at on CallData. The same custom annotation appears on Channel, ContactChannel, Call2, Device, PhoneNumber, IceToken, UnreadCounts, CallDeflection, ChatCreateRequest and PhoneNumberRequest. Whatever reads SerializedName2 probably duplicates what Gson's SerializedName already does. Keeping a private copy means the wire-name mapping depends on custom setup that is easy to get wrong.

I am switching to com.google.gson.annotations.SerializedName with the exact same string values. The field names and the POST body shape stay as they are. I change only the import and the annotation name in every class, not the keys, so nothing on the wire moves. I still need to check whether any custom naming strategy or ProGuard rule refers to SerializedName2 before I drop it. A test should serialize a filled CallRequest and assert that the nested "call" object holds keys such as "voip_provider" and "menu_id".